The confirmation screen's event card takes parameters whose names no longer match the confirmation data model they come from. Reading or changing the screen means mentally translating between two vocabularies for the same fields. The card's inputs should use the model's field names, and its behaviour should stay the same.

The Confirmation.Event model now uses names like detailId, ticketCount, eventName, start, end, venueName, venueAddress, isPasses, allDigitalOnly and legacyDetail. Confirmation itself now has isMultiEvent. EventCard still takes id, eventStartTime, eventEndTime, showEachTicket, legacyDetail, index and onNavigateToDetail, so ConfirmationContent maps several fields to differently named arguments. I rename the card's parameters: detailId, start, end and isMultiEvent to match the model, and detail, eventIndex and navigateToDetail. Then I update this call site's named arguments. The values passed stay exactly as they are, including the null fallbacks of 0 and 0L and savingToWallet[index].

For isMultiEvent I keep computing confirmation.events.size > 1 here rather than reading confirmation.isMultiEvent. The repository sets that field from the same expression, so either gives the same result. The EventCard signature and its previews must change along with this call, and the previews pass arguments by position, so the parameter order must not move. To check it, I confirm that the project compiles and the four previews render. A test should also pin down that the view-tickets navigation still receives isPasses, detailId and orderId.